The real-HTTP test runner in the replay utils hard-codes its own request timeout (30 s) and connect timeout (10 s). Those values can drift from the timeouts the project's REST HTTP client configuration uses. Tests should exercise real calls with the same timeout settings as the production client, and those values should be defined in a single place.

Right now RealHttpTestRunner builds a fresh HttpClient for each call with connectTimeout of Duration.ofSeconds(10). Each HttpRequest gets timeout(Duration.ofSeconds(30)). Those literals live only in this test utility. If the REST client's defaults change, the runner silently keeps the old values, so a replay test could pass or time out differently from real traffic. I want the runner to read the shared defaults from HttpClientConfig in the rest package: DEFAULT_REQUEST_TIMEOUT for the request and DEFAULT_CONNECT_TIMEOUT for the client. Then the java.time.Duration import is no longer needed here. Wrapping or rebuilding the runner around the production client would be heavier, and it would change how clients are created per call, which I don't want to touch.

I still need to confirm that those constants exist on HttpClientConfig as Durations and hold the intended values. The comment above the client builder states "10 s" and "30 s", so it may go stale if the shared values differ. A test should check that requests built by the runner carry the configured request timeout.